The app host that runs the app on a simulated device is missing things a real phone has, so several session flows cannot be driven or checked end to end. Shared storage is not mounted and nothing the app logs can be collected. GPS gives a single fix and then goes quiet. A denied permission cannot be asked for again, and there is no rationale state. Menu items that use their own click listeners do nothing. There is also no way to have the system kill the app and the user relaunch it. The host should behave like a phone in each of these cases, including as a "restart" runner step.

Today `launch` only seeds the battery broadcast before resolving and starting the launcher activity. Anything that checks for mounted shared storage, such as exporting or zipping logs, probably finds storage unavailable. Log output goes to Robolectric's default sink, so the logcat stub has nothing to dump. I'll mark storage as `MEDIA_MOUNTED` and send `ShadowLog.stream` to an autoflushing `PrintStream` on "target/device.log". That path is relative to the working directory, so the stub and the host must agree on where that is.

`location` simulates one fix and settles. A real GPS keeps reporting, and screens that show fix age or wait for updates probably stall after that single fix. I'll remember the device location and the time of the last fix. The settle loop then calls a reporter on each round after idling the main looper. It re-simulates a copy of the location at most once a second, with a fresh wall time and `elapsedRealtimeNanos`, so it looks current. Nothing is reported until a location has been set. Because it runs inside settle, fixes only arrive while the host is settling, which is enough for the steps that wait.

Permissions have two gaps. First, the host calls `onRequestPermissionsResult` directly and never clears `Activity.mHasCurrentPermissionsRequest`. The framework's own delivery does clear it, so here the activity still thinks a prompt is open and refuses to ask again. I'll reset that field by reflection before delivering the result. Second, `shouldShowRequestPermissionRationale` never changes. I'll keep a set of permissions denied once. On the first denial the rationale flag becomes true. On a second denial it becomes false, the "don't ask again" state. On a grant it is false. A grant does not empty the set. That is acceptable for the flows I need, but it is worth keeping in mind.

`menu` calls `onOptionsItemSelected` directly, which skips items handled by their own `OnMenuItemClickListener`. I'll cast to appcompat's `MenuItemImpl` and call `invoke()` first, falling back to the activity only when that returns false. That matches the framework's order. The cast assumes appcompat menus, which is what `menu()` builds here.

For `restart`, I pop the whole stack from the top. Then I build a new instance of the application's class with its no-arg constructor and reflectively `attach` it to the old base context, so files and preferences stay. I point `RuntimeEnvironment.application` and the application supplier at it, call `onCreate`, and start the launcher activity again. The JVM and class loader are not reset, so statics in the app's own classes survive, unlike a real process death. `IfsmNetworkService.api` was a value built once that kept its first base URL. It becomes a getter so each access uses the current client. Other static caches probably need a look too. The runner also needs a "restart" step, and its usage message must list it.

Tests should check the following. Login followed by logout shows the saved credentials, and a different user does not see the first user's work orders. A wrong password or an unknown company keeps the user on login with the right dialog. After a restart, preferences survive while the session is not assumed. A denied-then-retried permission shows the rationale once. Menu-driven settings and GPS info screens react, and the GPS screen keeps receiving fresh fixes. The logs zip contains the device log.